The on-demand (catch-up) program list no longer fits with the code around it. Its scroll listener expects the fragment to expose its paging state: whether the list is scrolling, whether the end was reached, whether a load is running, the current page number and the selected date. The fragment keeps that state under different names and lacks some of it. The detail page's list-binding call has also changed. The result is that the project does not build, and scrolling to the bottom cannot fetch the next page. The fragment's state should match what its collaborators read so that paging works again.

The fragment pages through a date's schedule with `loadSchedule(date, pageno, numperpage)`. That method marks a load as started, clears `programItems` when the page counter is below 2, builds the get_schedules request with `scheduleType`, and sends it with a `PreviousScheduleCallback`. `loadFirstPage`, `reloadCurrentDate` and `refreshList` all reset the counter to 1 before loading, and they pick "1" as the schedule type for the first date tab and "0" for the others. The counter is `pageNo`, the started flag is `loadStarted`, the footer gate is `footerReady`, and the index into `dateStrings` is `selectedIndex`.

`TvodScrollListener` reads the fragment's fields directly: `isScrolling`, `reachedEnd`, `isLoading`, `pageNumber`, `selectedDateKey`, `dateStrings`, `dateAdapter`, `scheduleType`, and it calls `loadSchedule`. It sends the next request only when the list is not scrolling, the end was reached, nothing is loading, and `pageNumber` is not -1, which marks the last page. Five of those names do not exist on the fragment today, and two of them (`reachedEnd`, `isScrolling`) have no counterpart at all. So the listener cannot compile against the fragment. On top of that, `refreshDetail` still calls `detailPage.bindListView`, while `TvLiveFragment` now calls `setListView` on its detail page, so the same rename reaches this fragment.

I could give the fragment getters and setters, or point the listener back at the old names. Neither is better here. The listener is a package-level helper that already touches fields directly, and `TvLiveFragment` is taking on the same `reachedEnd` and `isScrolling` flags. Matching names across the two fragments keeps one vocabulary for the paging state. So I rename `pageNo` to `pageNumber`, `selectedIndex` to `selectedDateKey` and `loadStarted` to `isLoading`, and I add `reachedEnd` and `isScrolling`. `dataReady` becomes `requestFinished` and `footerReady` becomes `loadFinished`. `userSession` becomes `accountManager` and `tag` becomes `logTag`, with the debug log calls updated. The listener also switches from `getSelectedPosition()` to `getSelectedIndex()` on the date adapter, the call this fragment already uses.

The renames must not change behaviour. The clear-on-first-page check stays `pageNumber < 2`, the reset paths still set 1, and `updateFooter` still gates on the renamed footer flag and then on `footerEmpty`. One oddity stays as it is: `loadFirstPage` indexes `dateStrings` with `selectedDateKey` while it picks the schedule type from `dateAdapter.getSelectedIndex()`. Those two can disagree if nothing keeps `selectedDateKey` in sync, and that needs a look rather than a silent change here.

Everything else that touched the old names has to follow. That includes the schedule and tvod callbacks, which probably clear the loading flag, advance or set -1 on the page number and set the footer flags, and the date-click listener. `loadSchedule` sets `isLoading` to true, so I need to confirm that the callback clears it on both success and failure. If it does not, the scroll listener's `!isLoading` check would block paging for good. The same goes for whoever sets `reachedEnd` and `isScrolling`, probably the scroll listener's state callbacks.

A test should drive the scroll listener against a fragment with a few dates. Reaching the end while idle and not loading should call `loadSchedule` with the current `pageNumber` and 16, with schedule type "1" on the first date and "0" otherwise. No request should go out when `pageNumber` is -1, while loading, or while scrolling. After a refresh the page number should be 1 and the items cleared.